Confirming logout in settings is backwards: tapping Cancel in the confirmation dialog signs the user out, and tapping Logout does nothing. Logout should happen only when the user confirms. The screen must also build against the current dialog helper and settings layout.

Right now the logout click opens `yesOrNoDialog` with `contentRes = R.string.logout_double_check`. It labels the positive button with `R.string.logout` but hangs `presenter.logout()` on `setCancelListener`. So the destructive action runs on the dismiss path, and the confirm button has no handler. The fix is to move the call to `setPositiveListener`, which is also how the pick-remove dialog wires its action. I am leaving the default title as it is. The dialog helper now takes the message under `messageResId`. Other call sites use `message` or `messageId` and switch to `messageResId` as well, so this one switches to the same name.

The settings layout's logout view is now bound as `logout` rather than `tvLogout`. Both the `clicks()` subscription and `styleLogout` have to follow that rename, or the file won't compile. The other call sites of `yesOrNoDialog` probably need a look for the same cancel/positive mix-up. A test should pin down two things: confirming calls `presenter.logout()` exactly once, and cancelling never calls it.